The check methods in ArithmeticProbeCharlie each copy a fixed marker literal into a one-use local named id and then print that local. The same pattern runs through many sibling probe classes. The extra variable adds nothing and makes the probes noisier to read than they need to be. I want each method to print its literal directly, with exactly the same output as before. The arithmetic lines and their comments should stay as they are.

At present each of check1 through check5 computes some throwaway ints (key, sometimes i) and then assigns a marker literal to a local String id, which is used only once, in System.out.println(id). The indirection has no purpose. Nothing else reads id, and it does not document anything the literal does not already say. Inlining the literal into println prints the same bytes, so the observable output of every method stays the same. The same cleanup applies across the sibling probe classes, which use locals like msg, sss, str, m1, a, label and message in the same way, so I'll handle them consistently.

I'll leave the int computations and their comments alone, even though the ints are unused too. The comments explain the arithmetic (for example, that 3 ^ -8 is -5, so 6 % -5 is 1), and that is probably the point of these probes. Removing those lines would change what the probes exercise. It would also matter for cases where the arithmetic itself has behaviour: elsewhere a zero divisor throws ArithmeticException before anything is printed, and that ordering has to survive. Inlining keeps the expression before the print, so it does. The string values must be copied character for character. A test should capture stdout for each method and compare it to the exact literal, plus confirm the throwing case still throws without printing.